The update screen has no test of its own. It can be opened from its own intent, and when the update check finds no release it should close by itself. Nothing guards that behaviour today, so a regression could leave an empty update screen open without anyone noticing.

The licence and update test class builds LicenseActivity through Robolectric from its own intent and checks its text. UpdateActivity, the update screen, is never started there. Per the README, the release check stops at the address. Under Robolectric it should therefore find no release, and the screen should finish rather than sit there. That is the behaviour I want to pin down. I am not going to fake a found release, because that would mean stubbing the network side. The no-release path is the one the test environment actually reaches.

The test builds UpdateActivity with Robolectric.buildActivity and calls setup, the same way as LicenseActivity. The check probably runs off the main thread, so I wait on isFinishing through OverviewActionsTest.await instead of asserting straight away. Afterwards I pause, stop and destroy the controller so nothing leaks into later tests. This needs an import of UpdateActivity. One edge case: if the activity finishes inside setup itself, await still succeeds on its first poll.